The staleness check on the menu service is named `shouldReReuest`, a typo for "re-request". Every caller in the menu cache has to repeat the misspelling, which makes the name hard to find by search and easy to get wrong. The method should be called `shouldReRequest`, and it should keep its current behavior.

MenuCache calls `menusService.shouldReReuest` in two places. `shouldRefreshMenu` passes "menu" plus the index and refreshes when the cache slot is null or empty or when the service says the key is stale. `loadCategories`, when `useCache` is null, passes "category" and fetches when `categories` is empty or the check returns true. The method itself returns true when there is no recorded request for the id or the last one is older than 30 minutes. Only the name is wrong. I'm renaming the method in MenuService and updating both call sites here, leaving the keys and conditions exactly as they are.

I'm renaming directly rather than keeping a deprecated alias under the old spelling, since the misspelling is what I want gone. Every other reference to `shouldReReuest` in the project probably needs the same update, including any test doubles or mocks that stub it, otherwise the build breaks. A test should confirm that `shouldRefreshMenu` and `loadCategories` still query the service with "menuN" and "category" keys and respond to its result the same way as before.